The reading screens post RxBus events under bare integer IDs: the reading record goes out on 32 and the night-mode flag on 1. Other screens register for those same numbers. Readers can't tell what an event means without hunting down its subscribers, and a typo silently sends the event to the wrong listeners. Every post and registration should use a named, shared event identifier so intent is clear and matched across screens.

Right now RandomReadActivity posts the book record with RxBus.$().post(32, ...) only when inShelf is true. When the user toggles night mode it persists the flag and posts it with post(1, ...). The comments around those calls name the events by number too. The same numbers show up in BookReadActivity and MainActivity. MainActivity registers on 1 for night mode, and BookReadActivity posts 32 for records. So the coupling relies entirely on everyone remembering that 32 means "save reading record". I want every site to reference named constants in a shared RxBusTag class. That puts the mapping in one place. A numeric literal in each caller could drift, and so could a per-class constant.

In this file I import RxBusTag and use RXBUS_BOOK_READ_SAVE_RECORD and RXBUS_ISNIGHT_MODE. I also update the comments so they name the tags instead of numbers. The inShelf guard and the payloads stay exactly as they are. The constants must keep the same underlying values, or producers and consumers elsewhere go out of sync. The files that still use literals probably need a look too. A test should check that the night-mode post reaches the RXBUS_ISNIGHT_MODE subscriber and that no record is posted when the book isn't on the shelf.